This file imports the shared tag component under the alias `Tag`, so call sites in `TypeTagView` and `LevelTagView` use a name that differs from the component's real name. That makes the code harder to search and confusing to read. These call sites should use the component's real name, without changing behaviour.

Right now the file imports `app.ui.components.TagView as Tag`, and both `TypeTagView` and `LevelTagView` call `Tag(...)` with text, textColor and backgroundColor taken from `AppTheme.colors`. A search for `TagView` usages misses these calls, and a reader has to scroll to the imports to learn what `Tag` is. I'll import `TagView` directly and call it by that name in both places. I'm keeping the arguments exactly as they are, so what renders is unchanged.

I could leave the alias and add a comment, but that keeps the mismatch that causes the confusion. The risk is a name clash: another `TagView` may already be imported here or declared in the file, which is probably why the alias was added. I still need to check that. Other files may use the same alias, and I'll update those the same way. No behaviour changes, so the test is that the file compiles and both tag views look the same as before.